When a message is deleted from the chat record list, tip rows (rows without a real message id and with message type 1) sometimes vanish even though the deleted message was nowhere near them. Only the tip directly before the row that was actually deleted should be considered for removal. Separately, file message rows register another detach listener every time their menu is set up, so recycled views pile up listeners over a long scroll. Each file row view should end up with exactly one such listener, so that detaching still dismisses the current menu without the build-up.

In the loop over adapter rows, the tip check runs for every index i with i - 1 >= 0. It looks at the row before i, and if that row has no msg_id (or the string "null") and msg_type 1, it may queue it for removal when the row after i is also a tip or i is the last row. Nothing in that check ties i to the message being deleted, so unrelated rows can cause neighbouring tips to be queued. I want to gate the check on the current item having a msg_id equal to add.getString("msg_id"). That is the narrowest fix and keeps the existing tip rules intact. Checking item.has("msg_id") first avoids reading a missing key on tip rows themselves. I'll update the comment to say the tip is the one before a deleted row i. The comment also notes the list is not cleared between incoming messages, so each removeItems call gets everything collected so far; I'm leaving that as it is for now, but it probably deserves its own look.

In ViewHolderFile, each menu setup calls view.addOnAttachStateChangeListener with a new anonymous object. A recycled holder keeps its view, so listeners accumulate. Each one dismisses menu and nulls it, so behaviour looks fine but memory and work grow. I could register once in an init block, but the listener is tied to the view passed into setup, which may not always be itemView, so I'll hold one listener as a holder field and call remove then add on that view. Removing an unregistered listener is harmless, and since the listener reads menu at detach time, it still dismisses whichever menu is current.

A test should delete a message next to a tip and check that only that tip is queued, while deleting elsewhere leaves other tips in place. Another should bind a file holder repeatedly and confirm one detach still dismisses the menu once.